The profile presenter factory, like its sibling presenter factories, is still typed against the old presenter module, but the presenter provider methods (profilePresenter and the others) are now expected on a different module class. As long as that mismatch stays, the dependency graph cannot be wired consistently. The factory should accept and call the module that actually provides the presenters, with its five dependencies unchanged.

Right now ProfilePresenterFactory stores a PresenterModule, takes one in its constructor, and its static provideProfilePresenter receives a PresenterModule instance and calls instance.profilePresenter with router, registration repository, error handler, biometric auth and event tracker. The presenter provider methods are meant to live on PresenterModule2 now. So this factory has to take that type. Otherwise it either fails to compile or keeps pointing at a module that should not be the source of these presenters. I could put a delegating shim on the old module instead. But that leaves two places declaring the same bindings, and the sibling factories are all moving anyway, so I'll retype the field, the constructor parameter and the static method parameter directly. I'll also correct the class comment so it names the right module.

The provider order and the call to profilePresenter stay exactly as they are. Only the receiver type changes. OmniChat, NotificationMessage, NotificationDetails, NotificationHistory and Notifications presenter factories need the same treatment. Whatever component builds these factories probably still passes the old module, so that still needs a look. A test should check that get() resolves each provider and passes the five values to the module's profilePresenter in order. It should also confirm the failure behaviour when the module returns null, which the sibling factories handle with a NullPointerException.